On the watch, the "share" action on the last page after the recipe's direction pages does nothing useful. Tapping it should open the system share sheet with the recipe's share text, the same as sharing from the phone. The test should prove this, not just check that the action exists.

The test `watchButtonPostsDirectionPagesAfterTutorial` only checks that the fifth page (4 direction pages plus one) carries an action titled "share". In `RecipeDetailAdapter`, `piShare` is built with `PendingIntent.getActivity` around an empty `new Intent()` on both sides of the SDK 23 branch. So firing the action starts nothing meaningful. The fix there is to wrap `shareIntent` in place of the empty intent and keep the existing flags unchanged. I should check that `shareIntent` is built before this point and carries `ACTION_SEND` with the text.

In the test, I fire `pages.get(4).actions[0].actionIntent.send()`, so the method now needs `throws Exception`. Then I read the next started activity from the activity's shadow. I assert its action is `Intent.ACTION_SEND` and its `EXTRA_TEXT` equals "#recipes https://links.example/app #recipesapp". That pins the real payload rather than just the label.